The search state holds the profile, display mode, suggestions and similar settings. It does not hold what the navigation map should draw for a search: the routes, whether to show the destination marker and alternate routes, an origin override, a highlighted segment, and a selected destination. The map needs all of these from the search state.

SearchState today is a set of final fields filled by one constructor: profile, showMode, destinationMode, suggestions, isEnabled, isVisible, recentSearches, pendingQuery, isAutoRefresh and isCompact. Nothing in it describes what the map renders, so the map side has no place to read the routes or the marker and selection choices from. I mean to add them as mutable public fields with defaults, not as constructor parameters. Widening the ten-argument constructor would force every caller to change, and these values are probably set after the state is built. The defaults are an empty app.routes.RouteCollection, the destination marker and alternate routes shown, and an empty Optional for the origin override, the highlighted segment and the selected destination. "Absent" therefore means no override and nothing highlighted or selected.

The route request builder is growing matching render options and now reads the selected index through getSelectedIndex(), so RouteCollection needs that accessor. A test should pin the defaults on a newly constructed state and check that the routes collection is never null.